The singleton getInstance methods across the storage DAOs, preferences, setup and REST providers call an unreadable class, org.a.a.b.c_2, with a method named a. The code is hard to follow and maintain. These calls should use the readable notifier API instead, with behaviour unchanged.

In SingletonIdentityAddressFeldDao.getInstance, if instance is null, the code calls c_2.a with null and keeps the returned value. It then builds the DAO from the application context, runs init(), and passes the kept value back to c_2.a. Comments in the other singletons already treat this as a notifier that is cleared and then restored. So c_2 is OnViewChangedNotifier, and a is its replaceNotifier, which sets a new notifier and returns the previous one. I keep the exact order and pass null with the explicit cast, matching the other DAOs. The only changes are the import, the type, the method name and the comment.

Nearly identical blocks exist in the address, identity address, user identity store, cache attachment, preference, setup and REST provider singletons. They all have to move together so nothing still imports org.a.a.b.c_2. A test should confirm that the previous notifier is restored after getInstance and that a second call returns the same instance.